On a live topic's page, tapping a comment should open that commenter's user card, carrying the comment that was tapped. Today the card gets the wrong comment, or none: tapping the last comment fails outright. It can also fail when the topic's event details have not finished loading. Worse, after such a tap, liking a comment is credited to the commenter instead of the signed-in user.

In LiveTopicInfoActivity, the message list's item-click handler stores the raw list position in selectedPosition, where position 0 is the header. It then writes the commenter's id into the userId field to build the people-detail URL. That field is the signed-in user's id, so any later like is probably sent under the commenter's id. When the details arrive, the card intent reads criticisms.get(selectedPosition) without the header offset. That picks the next comment, and for the last comment it runs past the end of the list. The same intent, like the one that opens UlookActivity, also reads id, title and image from eventInfo, which loadEventInfo fills in asynchronously.

My fix keeps the commenter's id in a local variable and leaves userId alone. The reply uses selectedPosition - 1, which matches the header comment already in the click handler. I'd rather fix the index at that single use than store an adjusted position, because the comment says selectedPosition deliberately keeps the raw value. The id, title and image come from the topic itself (eventId, liveItem.getLiveId(), liveTitle, liveImg), which are available before eventInfo loads. I'm also dropping the stray request.body().toString() in onFailure; it does nothing useful and probably fails for requests without a body. The test taps the last comment, bob's at list position 2, and checks that the card shows "bob" and that its "reply" extra is "me too". It then likes that comment and checks that bob's thumbups hold only my userId.